The fragment code is harder to read than it needs to be. In the comments fragment, and in the users, feed and post fragments, locals carry vague names like "i", "b", "pr" or "vote", or reuse names that already mean something else nearby. There are also redundant casts and boxing. I want these spots to read clearly, with names that say what each value holds, while every screen behaves exactly as it does today. Nothing visible to users should change: no pagination, voting or list-row behaviour.

In the profile comments fragment, the pagination footer loops over pageValues with an Integer named "i". It sets that as the button text and the tag, and compares it with currentPage to decide between a click listener and the blue highlight. The action-mode callback stores a drawable id in an int called "vote", even though it holds an icon resource, not a vote. The list adapter's getView casts getItem(position) to Comment. The adapter is probably typed on Comment, so the cast adds nothing, but I still need to check its declaration before I drop the cast.

The fix is a rename plus removing that cast. I rename "i" to "page" and "vote" to "voteIcon", and update the explanatory comment so it names "page". I keep the comparison as it is. The comment says page is unboxed against currentPage, so pages are compared by value. I will not switch to equals or change currentPage's type, because that could change the highlighting. The null check on the comment in getView stays exactly as it is. The other fragments get the same treatment. UsersFragment gets "page", "extras" and "navAdapter", the last so it no longer looks like the field. FeedFragment gets "profile", "extras", "handled" and "intent". PostFragment gets "answerTitle" and "votesBar" so they don't read like the fragment's own views, and it drops a needless Integer.valueOf.

I do no real logic work here, so there is nothing new to test. The checks are that the project compiles and that the existing pagination behaviour still holds. The current page's button should be highlighted and have no listener, and the other page buttons should carry their page number as the tag. The action-mode icon should still show rating_bad for a comment that is already voted and rating_good otherwise.